BundleExecutorMap extends AbstractMap and implements Executor, but it supplies neither entrySet nor execute, so the class does not compile. It should expose its bundle's contents as a read-only map view and run submitted tasks, letting the project build again.

Right now BundleExecutorMap holds a Bundle field named bundle and only has a reset method with an empty body. Because it extends AbstractMap, it owes an entrySet implementation, and because it implements Executor, it owes execute. Without them the class is left abstract in effect and the build fails. Several other classes in the project are probably in the same state and get similar minimal implementations.

For entrySet I want the map to reflect the bundle's contents. I copy each key from bundle.keySet() with bundle.get(key) into a fresh HashMap and return its entry set. That gives a snapshot, so writes through it do not reach the bundle, which is fine for a read view. A null bundle has to give an empty set rather than throw. For execute, the simplest correct behaviour is to run the command directly on the calling thread. A test should check that a null bundle gives an empty map, that bundle keys and values appear, and that execute runs the runnable at once.